On a wide window (e.g. 840dp), switching from the Month tab to the Week tab leaves the month's day list sitting in the side pane, even though that pane now belongs to event details. Switching back to Month should show the selected day's list again, fully visible. Today the pane shows stale content on Week and may not come back cleanly on Month.

When the Week view clears the detail pane, `showEventInDetailPane` is called with a negative id or `clear`. Today it only sets `editingEventId` and `splitType = splitTypeEvent` and returns. Nothing touches the fragment already in `content_layout`, so the month's `MonthSplitViewFragment` stays visible. I want this path to go through `showSplitFragment(splitTypeEvent, false)` instead. That method needs a branch for the non-month case: if `content_layout` holds a fragment, hide it, leaving the pane empty until an event is shown. I use `commitAllowingStateLoss` because this can run during tab switches near state saving. The month branch still shows the split fragment again when Month returns. I should check that reaching that branch again actually brings a hidden fragment back into view.

The animator also has a flaw. With `show` false it fades `secondaryPane` from 1 to 0, which can leave the pane transparent. That would hide the detail or the day list that comes in next. Every switch into or out of the month brings new content, so the fade should always run from 0 to 1. A Robolectric test at 840dp should check three states. On opening and after Month, the list is shown, the pane's alpha is 1 and the pane holds the day and the event. After Week, the list is gone.